TonghangFragment has a few readability problems. The newInstance() factory assigns the new fragment to a local variable only to return it on the next line. The nested loops over userChannelList, both in the title-click handler and in the channel-check pass over allChannelList, use an inner counter named i1. That name is easy to misread as i and makes the nesting harder to follow. I want this cleaned up with no change in behaviour.

Right now newInstance() builds a TonghangFragment, stores it in a local called fragment, and returns it. The local adds nothing, so returning the constructor call directly is clearer. In two places an outer loop on i wraps an inner loop on i1 over userChannelList. In the click handler, the outer i indexes container_title's children, and the inner loop looks for the channel whose getId() matches textView.getId() and passes it to changeFragment with FocusFragmentList2.newInstance. In the checking pass, the inner loop marks allChannelList entries whose name equals a user channel's name. Next to i, the name i1 reads almost like a typo. I'm renaming it to j, the usual name for a second-level index.

This is purely a rename inside each loop, so the bounds, the comparisons and the calls all stay exactly as they are. I need to rename every use of i1 in each loop body, both the get(i1) calls and the condition, so none is left pointing at the wrong variable. I also need j to be free in those scopes; it probably is. The behaviour is unchanged, so no new test is needed. I'll just check that the code compiles and that switching channels still works. The missing null check on userChannelList in the checking pass is outside this cleanup, so I'm leaving it for separate work.